Load formats are compared and assigned as bare integers (62, 255, 20, 30 and so on) across the codebase. Readers have to guess what each number means, and comments have to explain them. These magic numbers should be replaced with named load-format values, with no change in behaviour, so the code reads clearly and typos are harder to make.

In XmlMapping, text bound to an SDT is tagged with load format 62 when it is blank or lacks a "<pkg:package" marker. Otherwise the format comes from FileFormatUtil.detectFileFormatInternal. The result is then compared against 62 and 255 to decide whether to load a Document, to return false, or, when the SDT type is PLAIN_TEXT and the format is 255, to treat the content as plain text. The same 255 sentinel and other codes such as 20–27, 30, 50 and 64 are scattered through FileFormatInfo, FileFormatUtil, FileFormatDetector, DocumentLoader, AltChunkReader and others. I mean to use the existing LoadFormat names (TEXT, UNKNOWN, DOCX, FLAT_OPC and the rest) everywhere, rather than add local constants per file, so there is a single source of truth.

This is a pure rename. Every branch, including the PLAIN_TEXT fallback, must behave exactly as before. Switch cases need the LoadFormat members to be compile-time int constants, which probably holds but is worth confirming. The existing tests should pass unchanged, and a test on plain-text SDT mapping with unrecognized content would pin down that fallback path.